Game state checks compare `world.gameState` against bare numbers such as 4, and comments explain what the numbers mean. Readers have to keep a mental table of states, which makes mistakes easy. The boss update should state by name that it runs only while the game is in play.

In EnemyBoss.update the simulation block is guarded by `world.gameState==4 && isActive`, and a comment explains that 4 means in-game. The same literal, along with others like 5, 6, 10 and 15, is scattered across Player, EnemyCreep, Level and the level scripts. Magic numbers like these are hard to read and can drift. I'm replacing the comparison with the shared named constant GameConstants.STATE_RUNNING, which has the same value, and importing GameConstants. I'm doing this instead of adding a local constant in the boss class so that every class refers to one definition.

Behaviour must not change. STATE_RUNNING has to equal 4 exactly, and the `isActive` part of the condition stays as it is. The comment gets the new name. The other classes using raw states get the same treatment. A test should confirm that the boss advances only in the running state and stays frozen in the others, such as the letter and result screens.